The retry policy for this network request passes a bare 1.0 backoff multiplier. That hides the intent, which is to use the library's standard backoff. The call should say so directly, while keeping the 30-second initial timeout and two retries unchanged.

Right now the request gets a `DefaultRetryPolicy` built from a 30000 ms initial timeout, 2 retries and a literal `1.0f` multiplier. The comment above explains the resulting 30 s, 60 s and 120 s waits. The literal works, but a reader cannot tell whether 1.0 was a deliberate tuning choice or just meant to be Volley's default. I want the code to say it uses the library default, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

I don't switch to the no-argument constructor. That would also pull in the library's default timeout and retry count, and the 30000 ms and 2 retries are deliberate here.

The constant is probably 1.0, which would leave behaviour and the comment's 30/60/120 figures intact. I still need to confirm its value in the Volley version the project uses. If it differs, the comment must change too.

A test should check three things on the request's retry policy: the initial timeout is 30000, the retry count is 2, and the backoff multiplier equals the library default.